The panel-list code still carries clutter that makes it harder to read than it needs to be. Since the list is typed to hold GraphEntryView, the explicit casts after get are redundant. The renumbering routine also builds the same "N. " label twice into two separate variables. This is part of a wider tidy-up that drops the StringUtil helpers in favour of plain string concatenation. Nothing the user sees should change: panels focus and number exactly as before.

PanelList extends ArrayList<GraphEntryView>, so panelList.get(focusIndex) already returns a GraphEntryView. The two places that set focus on the last panel still cast the result anyway. The cast does nothing at runtime and only hides the fact that the list is generic, so I can simply drop it. The comment about get throwing when panelCount is 0 or beyond the size stays true, because focusIndex is still panelCount - 1 either way. In renumber, str0 and str1 are declared outside the loop and each is built with the identical expression "" + (indexOf(panel) + 1) + ". ". One is fed to valueLabel and the other to modeCheckBox. I'll compute a single local label inside the loop and pass it to both setText calls. The leading "" isn't needed, because adding ". " to the int already gives a String.

Behaviour stays the same. rowIndex is still set from indexOf(panel), and the comment noting that indexOf returns the first index for a panel held twice remains accurate, since I'm not changing how indices are found. I'm leaving the double indexOf scan alone, because switching to a counter would change the duplicate case. The sibling cleanups in GraphEntryView, ExpressionEvaluator, GraphStat and StatisticsList follow the same spirit, and this file has nothing to do with StringUtil. A test should confirm that after renumber each panel's valueLabel and modeCheckBox read "1. ", "2. " and so on, and that rowIndex matches the position.